When a writable zipped buffered file is reopened over a directory that already holds pages, reads beyond the start come back empty. Data written in an earlier session is lost on reopen. A writable file should see everything already on disc, up to the end of its last page.

In readFile, a writable file is read only while offset <= filesize, and a read-only file is read until a page is missing. The problem is that a freshly constructed writable instance never learns how much is already on disc. filesize presumably starts at zero, so any read at an offset past that (say 4500, after a 5000-byte write in an earlier session) skips the page loop. I keep the filesize guard because it bounds reads for writable files, and I seed it in the constructor. When readWrite is set, I list fileBase and parse each entry name as a page number. For each page I take page × BUFSIZE plus that file's length, and filesize becomes the largest of these values.

Edge cases: list() returns null when the directory does not exist, so I skip the scan then. Entries whose names are not numbers throw NumberFormatException, which I ignore. Read-only files skip the scan and keep their page-missing rule. I update the readFile comment to match. A test should write 5000 bytes with a marker at 4500, close, reopen writable, and expect a one-byte read there to return 1 and the marker.